The pairing flow test stops right after the user taps Continue on the 2.4 GHz hint. At that point it only idles the main looper in a loop and prints every screen, so it asserts nothing about the rest of pairing. We need the test to cover the Wi-Fi step too. The grill nearby should be found and connected, and its networks should be listed on "Connect your grill to Wi-Fi". When the user picks HomeNetwork and enters a password, the grill should receive that network name and password over Bluetooth, and the screen should reach "Network found".

Today chooseControllerThenSearch goes through controller choice, the grill search, and its help sheet. After tapping Continue, though, it runs thirty 100 ms idle steps that only print the screen. That is a debugging leftover. It says nothing about whether the network list appears or whether the credentials reach the grill. I want to replace it with a real continuation of the flow. First I poll, for up to 20 steps of 100 ms, until "HomeNetwork" shows up, then assert the "Connect your grill to Wi-Fi" title. Next I tap HomeNetwork, type "grillpass", and tap Connect. Then I poll, for up to 40 steps of 500 ms, until "Network found" appears. Polling with an early break is better than a fixed idle count, because the BLE round trips take a variable number of looper ticks.

For this to pass, the fake grill has to act like a peripheral. NearbyGrill needs to seed the characteristics from PlainGrill, allow notifications, forward the phone's writes to PlainGrill, and notify values that change. Other code also has to change. showToggle should bind through ServiceBindingEffect with mode 0 for BLE as well, not only for Wi-Fi. The BLE branch of ServiceBindingEffect should register modeOneReceiver, not modeTwoReceiver. The network selection route should pass on whether the chosen network is weak, below -85 dBm, rather than passing the raw network object to onSelect as it does now.

Checking the screen is not enough, so the test also reads back PlainGrill.lastWritten for characteristics 0x1c and 0x1d. It expects "HomeNetwork" and "grillpass" there, which shows the SSID and password actually went out over GATT. The updated KDoc describes this extended scope.